The topic screens, such as the poor communication screen, are hard to read and maintain. The classes they extend and use, and nearly every method they call, have one- or two-letter names like ax, ai, co, ab, d, f, a and z. You cannot tell from the code whether a call sets a title, adds a command or shows the form. Give these screens and the UI types they depend on descriptive names, so the code reads as what it does. Screen behaviour, texts and navigation should stay exactly as they are.

Today PoorCommunicationScreen extends ax and implements ai. It holds co fields for Back and Exit and an ab for the article text. In its constructor it calls f(false), then a(au.a(400)), then d("POOR COMMUNICATION"). It nests a d(new bf(1)) inside a d(new az()) under "Center", adds the commands with f, registers itself with a((ai) this), and finally calls z(). Its handler a(w) compares ae.a_2() against each command. The behaviour itself is fine. The trouble is that the names carry no meaning, and the same short name means different things depending on the receiver and the argument.

That overloading is what makes a rename risky. On the form, f(false) turns scrolling off, while f(co) adds a command. a(transition) sets the animation, a((ai) this) registers the listener, and on the text component a(false) makes it read-only. d on the form sets the title, d on ab sets the text, and d is also the container class. So I map each call by its receiver and argument type, not by its letters. That gives setScrollable, setTransition, setTitle, setText, setEditable, addComponent, addCommand, addCommandListener, show and getCommand. The (ai) cast existed only to pick an overload. Once addCommandListener is its own method, the cast is no longer needed here.

I rename the shared types themselves (Form, ActionListener, ActionButton, MessageText, Container, BorderLayout, GridLayout, Component) rather than wrapping them in readable facades. A wrapper layer would leave two vocabularies side by side. Every topic screen uses the same types, so SexualRelationshipScreen, FinancialManagementScreen, LackOfTrustScreen and the other screens have to move in the same step. Their comments that mention k() and z() need to say getHeight() and show() instead. In this file I drop the (Object)/(Component) casts on the "Center" addComponent call, while the sibling screens keep theirs. I still need to confirm that the two-argument overload is unambiguous without the casts. This screen takes getStyle() for its text, whereas the others set a preferred height, and I am not changing that.

Behaviour must stay identical. The constructor still shows the screen itself. Back still builds a fresh HomeScreen each time. The Exit path still runs in the same order with the same statics. I am not trying to fix anything in these flows. Mixing a fix into a rename would hide both changes.

The main check is that the whole project compiles, with no leftover references to the old names. After that, a test should confirm that the screen's title is "POOR COMMUNICATION" and that it is not scrollable. It should also confirm that Back and Exit are registered with the screen as their listener, that the text component is read-only, and that Back leads to a HomeScreen being shown.